The reading-progress calculation is very hard to follow and to review. It reads its range ends, product ids and location comparisons through one- and two-letter members such as `range.a`, `firstLocation.a`, `a1`, `b1` and `c1`, and it fetches the library through `n1().i1(...)`. The same short name can even mean different things on different location types. These members should have descriptive names here and at the other call sites, so that the overlap checks and the word counting can be read and checked at a glance. Reading progress and the events it posts must not change.

Today the progress routine takes the visible range and builds `first` and `second` reading locations from `range.a` and `range.b`. It pulls word locations from both and reads the product id through `firstLocation.a`. It looks up the book record with `otLibrary.n1().i1(productId)`. It then walks the reading list's word blocks and tests whether the visible range overlaps each chapter with `secondLocation.a1(...)` and `firstLocation.b1(...)`. It counts words up to the visible end, capped at the block end. If no list-based range comes out, it falls back to a book-based range. That fallback uses either the TOC word count or a limit location built with `otEPubWordLocation.W0(recordProductId, 1L, 0L)`. Finally it posts a `ReadingProgressEvent` with type 5 or 6.

The logic is dense, and the names hide it. The worst trap is that `b1` means two different things. On `otVerseLocation` it steps to the next verse, which is how the chapter's last location is pushed one verse forward. On `otEPubWordLocation` it is the "before or equal" test in the overlap condition. `a1` is the "after" comparison, and `c1(lastWordLocation, 5)` is a nearness test that marks the block as failed. With these names a reader cannot tell whether the overlap check has the right bounds.

I rename at the member level instead of wrapping calls in local helper methods. Wrappers would fix only this file. The same members are used in `VerseChangeEvent`, `HighlightPopupFragment`, the adapters and the cover loader, and those call sites have the same trouble. So the new names are `start`/`end` on the range and `productId` on the word location. The calls become `getInstance()` and `getDocumentInfo(...)`, and the comparisons become `isAfter`, `isBeforeOrEqual` and `isNear`. `Next`/`Previous` step verses, and `create` builds a word location. `GetDocument` also becomes `getDocument`. I put `Next` on `otVerseLocation` because `Previous` sits beside it and `HighlightPopupFragment` uses both.

The risk is mapping a short name to the wrong meaning. I have to keep the overlap exactly as it is now: the visible end is strictly after the span start, and the visible start is before or equal to the span end. Using `isBefore` or `isAfterOrEqual` by mistake would shift progress at chapter boundaries. The cap has the same problem: `secondLocation.isAfter(lastWordLocation)` must still choose the block end. The nearness tolerance of 5 and event types 5 and 6 stay as they are. `textResults.b` and the `.b` on `WordBlockHolder` are left alone for now. What they mean still needs a look before I rename them.

All callers across the project have to move together, or the build breaks. That includes the `mRange.a` and `Y0(false).a` reads in `VerseChangeEvent`, and the `d1`/`b1` verse stepping and `V0(...)` field reads in `HighlightPopupFragment`. The new copy fragment code probably relies on `toDisplayString(...).value` and `getDocument`, so those names must be in place. Some odd names, such as `U0`, `J0`, `L0` and `O0`, stay for now. I will leave them rather than guess.

A test should pin that the same inputs give the same `ReadingProgressEvent` as before: the same event type, product id and range. It should cover a visible start equal to the chapter's last location, which must count as overlapping. It should cover a visible end equal to the chapter's first location, which must not. It should also check that the word count is capped at the block end when the visible end goes past it. Last, it should check the fallback to type 6 when no list-based range is found.